The Android code has collected dead locals: values that are computed or declared but never read. Examples are leftover date strings, stray calls, unused ArrayLists and formatters. They clutter the code, trigger unused-variable warnings and hide what each method actually returns. Remove them across the app, and leave every method's behaviour and return value exactly as it is.

In MainActivity.getenddate, the method calls getmillisecondfromdate(zcommon.date1) once and discards the result, then calls it again to set the calendar. It builds two throwaway strings, s, and a startdatestr that feeds psdate, which is never read. It also computes pedate from enddatestr, which is just a month number and is never used. The only thing returned is enddatestr, the calendar month plus one. The table-creation code also declares i1 and never uses it. The same pattern shows up in zcommon, usermenu, entryallowed, entrymember and transactiondetail: unused time strings, Calendar/SimpleDateFormat triples, bare new ArrayList calls, and a DecimalFormat with its import.

Each deletion has to be checked so that the expression being dropped has no side effect that matters. getmillisecondfromdate probably only parses a string. It still needs a look, because in getenddate it is fed odd inputs such as a year-month-day with year+1, and a lone month string. If the parse could throw on those inputs, dropping the call would quietly change behaviour, so I need to confirm it doesn't. Removed findViewById and getCharSequence lookups and the object constructions are side-effect free. A test should confirm that getenddate still returns the month+1 string for a given zcommon.date1, and that the zcommon end-date value is unchanged.